The native ad listener class in the ads package is called NativeAdListener2. That name says nothing about what it does or how it differs from other listeners. I want it renamed to something descriptive, with every caller updated, so the ad-loading code is easier to read and maintain.

In VideoFragment, the native ad load builds an AdLoader with a NativeFragmentAdLoadedHandler for the ad itself. It attaches a NativeAdListener2 that gets the activity, the ad unit id, analytics, the parent container and a type of 1. The "2" suffix is unclear and does not explain the class. Its own doc says it works against a container view, and that type 0 uses the activity as given while any other type treats it as a FragmentActivity. So I am renaming it NativeAdContainerListener. I am not reworking the type flag, because changing behaviour is out of scope.

Here the work is only the import and the one construction site. The arguments stay the same, including type 1, so this call still takes the FragmentActivity path. Other callers of the old name probably exist elsewhere and need the same update. A test needs no new assertions. The build compiling with no references left to the old class name is the check, and ad loading should behave as before.